The app's local database class does not work with Room as it stands. It is built and migrated through helper types that Room does not recognise, and its first-creation hook is a method Room does not call. On a fresh install the bundled config, home and menu data are probably never seeded, and users upgrading from schema 18, 19 or 69 may not reach 70 cleanly. Saved config and home widgets also have no DAO to go through. The database should open, seed itself on creation and migrate on upgrade using Room's own API.

Right now `DbHelper` extends `RoomDatabase`, but everything around it goes through other types. The builder comes from `RoomHelper.databaseBuilder`. The three migrations are `SchemaMigration` objects whose `migrate` takes a `SqliteDatabase`. The creation callback overrides a method named `a`, and that name's purpose is unclear. The JSON assets are parsed by an `InboxStyleResolver`. None of these is what Room's builder, `addMigrations` or `RoomDatabase.Callback` expects. So the seeding in that callback probably never runs when the database is first created, and the migration objects probably are not accepted as Room migrations. I want the class to speak Room's API directly.

The fix is to use Room's own types throughout. The builder becomes `Room.databaseBuilder`. The callback overrides `onCreate(SupportSQLiteDatabase)` and calls `super.onCreate`. The migrations become `androidx.room.migration.Migration(18, 70)`, `(19, 70)` and `(69, 70)`. Every helper, from `addAddressColumns` to `runHomeMigration`, takes a `SupportSQLiteDatabase`. Parsing goes through Gson, which is what the type converters also use for JSON columns. I could keep the wrapper classes and adapt them, but they would only be a layer of indirection that still has to match Room's signatures exactly. Going straight to androidx removes that risk, and it lets the Room implementation class, which targets schema 70, line up with this class.

That implementation class also exposes DAOs this class does not declare yet. `SaveConfigAsyncTask` now calls `getConfigDao().insert(...)`, and the implementation serves `t_home_widgets` and `t_config`. So I add abstract `getHomeWidgetsDao()` and `getConfigDao()` next to `getHomeDao()`. `HomeDao` now lives in `app.shared`, so its import changes too. The imports of `RoomHelper`, `SchemaMigration`, `SqliteDatabase` and `InboxStyleResolver` go away. Whether those classes are still used anywhere else in the project needs a look before anyone deletes them.

The behaviour I keep as it is: `fallbackToDestructiveMigrationFrom` 1 through 17 and the same `addMigrations` list. The migration routing stays the same. Version 18 runs address, cart and home steps, 19 runs cart and home, and 69 runs home only. The column additions and the `t_home` drop-and-rebuild keep their current SQL. `loadConfigJson`, `loadHomeJson` and `loadMenuJson` still read each asset into a buffer sized by `available()`, decode it as UTF-8 and queue saves on `AsyncTask.THREAD_POOL_EXECUTOR`. The English and Arabic saves may still finish in either order. The etag "0" stamp, the upper-cased country and `setIsFromConfig(true)` on menus are untouched. Only the parser and the database types change.

Edge cases follow from the SQL, which this work leaves alone. Recreating `t_home` wipes stored home rows and fails if the table is absent, since the DROP has no IF EXISTS. The ADD COLUMN steps fail if a column already exists, which is why each version runs only the steps it lacks. Gson has to map the bundled assets onto `ConfigModel`, `HomeUIDataModel` and `StoreMenuDbDto` the same way the former parser did. I should check the asset field names against those models, because a silent mismatch would seed empty data.

A test should pin down a few things. On a fresh install, `onCreate` fires, and after the async saves settle, `t_config` holds English and Arabic config rows, along with home rows and a menu from the assets. A database built at 18, 19 and 69 should open at 70 through a Room migration test with the expected columns and an empty rebuilt `t_home`. `getConfigDao()` and `getHomeWidgetsDao()` should return usable DAOs.